In LogPackage, the local variable holding the device description passed to LogSaveManager's record call is named `ic`, which says nothing about what it holds. Give it a descriptive name so the logging code is easier to read, with no change to what gets logged.

The method reads sungoId and currentwatchcode from UserSPHelper. It then builds a string from sdktype: "4代手表" for 3, "3代手环" for 2, and "2代手环" for every other value, including the default 0. In each case a space and devicename are appended, and the result goes to LogSaveManager.getInstance().record as the second argument. The comment already explains the branching, but the name `ic` is cryptic and makes the record call hard to follow. Since the string is a human-readable device label, I'll call it deviceLabel.

This is a purely local rename. I'm deliberately not merging the repeated " "+devicename appends or restructuring the branches, so the behavior stays obviously identical and the change is easy to review. The try/catch and the argument order to record stay as they are. No other code refers to this local, so nothing else needs to change. A test, if one exists, only needs to confirm that record still receives the same label for sdktype 3, 2, and other values.